In the platform comment activity, the method that runs when message 2 arrives with arg1 6 has a name suggesting it starts the task. Its body marks the task as played and moves the guide arrows on, so the name misleads readers. It should be renamed to say what it does.

Right now onMessage calls enableTaskStart when what is 2 and arg1 is 6. That synchronized method sets taskPlayed to true, clears arrow1View's animation and hides it. The doc comment says setting taskPlayed there also keeps a later copy-comment click from showing arrow2. So the method advances the on-screen guide to the next step. It does not enable or start any task, and the name sends anyone tracing the message flow the wrong way. I'm renaming it to showPicStep, which names the guide step it leads into.

This is only a rename. The synchronized modifier, the body and the doc comment stay as they are, and onMessage still routes the same message to it. The call sites to update are all in this class, since the method is private. I should still search the file for any other reference to enableTaskStart. Behaviour doesn't change, so no new test is needed. Any existing check that message 2 with arg1 6 hides arrow1 and sets taskPlayed should still pass.